The interactive app runner falls short in three places. When a screen asks for a runtime permission, the request is only reported as an intent outside the app. It cannot be answered, so any flow behind a permission is stuck. A tap can also "click" a view the user could never touch, such as one that is hidden or has no size, which makes a walkthrough misleading. Screens that play video or sound probably stall or fail because nothing can be decoded. I want typed `allow` and `deny` answers to permission requests, taps limited to views actually on screen, and media that plays without breaking the run.

Today `launch` handles an intent with no component by printing "(intent outside the app: …)" and returning. A permission request probably arrives that way. When an Activity calls requestPermissions, Robolectric records it on the shadow and starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The system's dialog never appears, and `onRequestPermissionsResult` is never called. I want to recognise that intent, remember it, and say what was asked, with a hint to type allow or deny.

To find the requester, I walk the stack from the top down and take the first Activity whose shadow has a non-null `getLastRequestedPermission()`. I don't just use `top()`, because the request might come from an Activity lower on the stack. The walk costs nothing and covers that case. I treat the intent as a permission request only when both the action matches and some Activity has a recorded request. Otherwise I keep the old "outside the app" message, so other implicit intents print as they do now. I keep the pending intent and the asking Activity in two fields.

The answer goes in a new method behind the `allow` and `deny` commands. With nothing pending, it prints "(no permission request)" and returns. Otherwise it reads the requested permissions again from the shadow. On allow it grants them through the application's shadow, so later `checkSelfPermission` calls agree with the answer. On deny I grant nothing and revoke nothing. Then I build a result intent carrying the permission names and an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. I hand it back with `receiveResult(permissionRequest, RESULT_OK, result)`. Probably this reaches `onRequestPermissionsResult` the same way the framework's dialog does, and it needs checking that the extra keys match what Activity reads. Finally I clear the pending request so a second answer reports that nothing is waiting. Only the last request is tracked; a second request before an answer replaces the first. The help text in the default branch and the class comment both need to list the new commands.

For taps, `find` locates the view and the loop calls `performClick` up the parent chain whether or not the view can be seen. A GONE view, a zero-size view, or one scrolled fully out of the window still gets clicked, which no real user could do. Before clicking, I require a width and height above zero and a true `getGlobalVisibleRect`. If the check fails, I print "(not on screen: …)". The "nothing to tap" path and the climb to a clickable parent stay the same.

For media, Robolectric's ShadowMediaPlayer decodes nothing and needs media info for each data source. Without it, players probably error out when a screen sets a video or sound. Registering a provider once at start, in `start()`, covers every source. It returns a 5000 ms duration and no preparation delay, so every file behaves as five seconds of playback. I note that in a comment.

A test should pin down several things. A permission request prints the asked permissions. `allow` leads to the permission being granted and a result with GRANTED for each name. `deny` leaves the permission ungranted and reports DENIED. `allow` with nothing pending prints the no-request message. A tap on a hidden or zero-size view prints "not on screen" and fires no click listener. A screen that prepares a MediaPlayer runs without error.